The bomb-game screen still uses the old naming style. Its view IDs are plain descriptive names like top text, setting image, reset button and card list, and it imports DensityUtil from the old `util` package. The rest of the app is moving to type-prefixed view IDs (tv_, iv_, btn_, rv_) and a `utils` package. Once those moves land, this screen will not compile. It should follow the new naming and keep behaving exactly as it does now: the remaining-bomb counter, the settings dialog, the reset button and the 5-column card grid.

Right now SanFragment reaches its views through a view binding whose fields come from the layout IDs. It uses topText for the "剩余炸弹：" counter, settingImage to open the bomb-count dialog, resetButton for restarting, and cardList for the RecyclerView. That RecyclerView gets a null item animator, the LAdapter, a 5-column GridLayoutManager, and an item decoration built from a 15dp offset computed with DensityUtil.dp2px. DensityUtil is imported from util. Nothing about the game logic is wrong. The need comes from the project-wide convention of type-prefixed IDs and the package rename to utils. The new screens already follow it, with tvTitle, ivDelete, rvItem and tvAdd.

The fix is a rename in place. The IDs become tv_top, iv_setting, btn_reset and rv_card, so the binding exposes tvTop, ivSetting, btnReset and rvCard, and the import switches to utils.DensityUtil. I could leave the old IDs in this layout, or keep a forwarding class in util. Both would leave the codebase mixed and only delay the work, so I rename. The counter string, the 5-column grid, the 15dp offset and the click handlers (showBombDialog, onRestartClick, onItemClick) all stay exactly as they are.

The fragment's layout file needs its IDs renamed to match, or the binding fields will not exist. I still need to check whether anything else points at the old IDs by name. Constraint references inside the same layout, or other layouts or code using top_text or card_list, would break quietly at build time or, worse, drop a constraint. DensityUtil's move to utils has to happen alongside this. Every other importer of util.DensityUtil probably needs the same one-line fix, so I'll search for them.

A check should confirm the screen builds and works the same. On start, the top text shows the configured bomb count from BombConfig. Hitting a bomb plays the sound, vibrates, and decrements the counter in the same text view. The settings icon opens the dialog, and the reset button restarts the game. The grid shows 25 cells in 5 columns with the same spacing as before.